When an order becomes paid, the record is incomplete or wrong. Marking an order paid from the admin side leaves no paid time. A completed online payment marks the order paid whatever state it is in, and nothing downstream learns the order was paid. Both paths should produce a consistent paid order.

The admin path already does a conditional update. It only touches orders whose payment status is in an allowed set that includes AUTHORIZING. It sets paymentStatus to PAID and paidAmount to the payable amount, but never sets paidAt. I'll also set paidAt from Instant.now(clock), so a test with a fixed clock can assert the exact value. The payment-session path is worse. After saving the session it loads the order by id, overwrites status, paidAt and paidAmount, then saves. That is a read-modify-write with no state check, so a cancelled or already-paid order gets flipped. I'll replace it with a conditional repository update. Only an open order still pending payment becomes paid, and an event is published only when the update affects rows. That way listeners fire once and never for a rejected transition.

The new repository method takes only the order id and paid time. I still need to check whether paidAmount gets set there, since the old code copied it from the session. buildProductVariantSnapshot probably loses private so same-package tests can call it. Tests should pin down three things: paidAt on admin marking, no change and no event for a non-pending order, and exactly one event for a pending one.